With noRepairXpCost enabled, combining two enchanted books in an anvil is handled as if it were a free same-item repair. The displayed cost and the charged cost both drop to only the enchantment plus rename fees. Non-damageable items such as books should keep the game's own anvil cost. The setting should only affect real repairs and merges of damageable items.

In AnvilNoRepairXpCostMixin, both the pickup check and the cost deduction put a transfer into one of two categories. A transfer is a repair when left.isDamageableItem() holds and the ingredient is a valid repair item. It is a same-item merge whenever the ingredient is non-empty and ItemStack.isSameItem(left, ingredient) is true. The merge check never asks whether the left item can take damage. Two enchanted books are the same item, so they land in the merge branch and get the reduced cost of enchantment plus rename only. That is wrong, because nothing is being repaired. AnvilDisplayCostMixin has the same condition in isSameItemTransfer, so the cost slot would show the same wrong number.

The fix is to require left.isDamageableItem() in the merge condition in both methods of this mixin and in the display mixin. That matches the repair check, so all three places agree. The Javadoc lists should say "同种可损坏物品合并" (same kind of damageable item merged) instead of just same-item merge. I could filter out books specifically, but the real rule is about damageability, and any other stackable non-damageable item would hit the same bug. A test should put two identical books, each with Smite 1, into the anvil. It should assert that the cost is the game's own value, which is 2 after halving for a book. The existing sword-merge test should keep passing.